On the phone-unbind step-one screen, a network error during the unbind request leaves the loading indicator spinning forever and tells the user nothing. The indicator should always clear when the request finishes, and a failure should show an "unbind failed" message so the user can retry.

Right now the post in PhoneUnbindS1Activity passes a GsonRespCallback whose onFail is empty, and the comment above it already says an empty onFail leaves the loading indicator showing after a network error. onResp checks resp.code == 200 and clears the phone locally, but nothing in the lines I'm touching hides the loading either. So on failure the spinner hangs, and on success it probably only goes away if the 200 path closes the screen. I'll call hideLoading() in onFail and follow it with showToast("解绑失败"). I'll also call hideLoading() as the first thing in onResp, so it runs before the code check and non-200 replies clear too.

I'd rather do this in both callbacks than add some shared completion hook to the callback class, because this screen is the only place I'm changing. I still need to check whether the 200 branch or the error branch hides loading again on its own. Calling it twice is probably harmless, but I want to confirm it. A test should force a network failure and check that the indicator is gone and the toast appears. It should also check that a non-200 reply clears the indicator.